The air purifier settings screen (SetUpAirVerActivity) does not build as part of the airnut app. It pulls its resources from a package that is not this app's. It sets up its toolbar through calls that are not part of the Toolbar API. Its delete dialog and its rename and delete requests refer to listener and callback classes this package does not provide. The screen should build against the app's own resources and show a blank toolbar title with the back icon. Delete confirmation, cancel, rename and delete should work as they are meant to.

The activity imports its R class from com.weldabex.code. Every other class in com.dradenix.airnut, including the new SetDeviceNameActivity and WebActivity, uses com.dradenix.airnut.R. So R.string.airnut_setting, R.drawable.back, R.id.delete and the rest are probably resolved against the wrong package. In initToolbar, toolbar.b("") and toolbar.e(R.drawable.back) are unclear calls that are not on android.support.v7.widget.Toolbar. Judging by what they are given, they mean an empty title and the back navigation icon. The newer activities already do this with setTitle("") and setNavigationIcon(R.drawable.back), so I will use the same calls here.

The remaining problem is the collaborators. The delete dialog builds ConfirmDeleteClickListener and CancelClickListener. deleteStation passes a DeleteStationCallback, and updateStation passes an UpdateStationCallback. Those generic names do not fit how the other screens name their helpers: the new WebActivity, for example, uses WebActivityWebViewClient and WebDialogDismissListener. I am switching to SetUpAirVerConfirmListener, SetUpAirVerCancelListener, DeleteAirPurifierCallback and UpdateAirPurifierCallback. Each still takes the activity as its only argument. I still need to check that these classes exist in this package with those constructors. I also need to check that the confirm listener calls back into deleteStation, which stays package-private and final for that reason.

Apart from this, the behaviour stays the same. The delete and update requests are still keyed by String.valueOf(station.id). updateStation still falls back to the device_not_bind toast when airPurifier is null. Tests should pin down three things. The toolbar shows an empty title and the back icon. Confirming the delete dialog sends exactly one DeleteAirCleanerRequest for the current station id, and cancelling sends none. Saving without a bound purifier shows the toast and sends no update request.